Every request class posts to a full server address written out in place, and the same endpoint addresses are repeated across several classes. One uses a different host from the rest. Pointing the app at another server, or just auditing which endpoints it calls, means hunting through many files. Endpoint addresses should be defined in one place so that changing a host or path is a single edit.

In the boss-prep request class, the three calls (boss pre-fight, energy list, buy energy) each pass a literal address string to postBody. The energy list and buy-energy addresses are the same ones used in the duplicate request class. Other classes follow the same pattern: leaderboard, mystery map, user info in RequestUtil, offline profits, VIP, and the settings redeem-code call, which uses a different host from the others. The networking package already has a home for endpoint definitions, Api. I'll add named constants there (POST_FIGHT_BOSS_PRE, GET_ENERGY_LIST, POST_ENERGY_BUY_ENERGY and the rest), import Api in each request class, and reference the constants. I prefer this over a shared base-URL field inside BaseRequest because one call uses a different host, and each full path is easier to audit as one named entry.

The behaviour must not change. Each constant has to resolve to exactly the address it replaces, including the odd host for the redeem-code exchange. The energy constants are shared by two classes, so a typo there breaks both screens. The callbacks and request maps stay as they are. A simple test should check that each Api constant equals the previous address, especially EXCHANGE and the shared energy ones, so a later edit to the base host can't silently move the redeem-code endpoint.